In the pay container, the calls into the card-detail inputor and the SMS verify box use names that do not say what they do. This makes the bank-card flow hard to follow. The "add new card" check hands over only the typed card number, not the card details the user filled in. Also, when a looked-up card joins the card list, the tip anchored on the number field it replaces stays on screen. I want the call sites renamed to say what they do, the check to receive the filled-in card details, and that stale tip cleared.

Today, when the user adds a new card in mode 0 and `findInvalidField` finds nothing wrong, the container calls `queryBankCard` with `getCardNo()`, the user id and the access token. On the password path it calls `requestPassword`, which in fact brings up the password keyboard. After a pay result it calls `reset`, which clears the field values. In the SMS dialog, when no code was sent, it calls `startCountdown`, a name that probably overstates what that branch needs. The phone check reads a field spelled `phonePattern`, though it acts as a constant.

The inputor's members are being renamed to names that say what they do. I follow those names here: `verifyBankCard`, `showPwdKeyboard`, `clearValues`, `refreshSendStateSilently` on the SMS box, and `PHONE_PATTERN`. The verify call takes `buildCardInfo()` in place of the bare number, so the server check gets the card as the user entered it. I could have kept wrapper methods under the old names. That would leave two vocabularies in play, and other callers (`BankPhoneValidator`, `PayVerifyRunnable`, the click, focus and callback classes) are moving to the new names as well. So I switch every call site at once.

The container also needs a way to learn that a looked-up card was added. That lets it drop the tip anchored on the card-number field. I add a small static `onCardAdded(APayContainer)` that calls `hideAnchoredTip()`. It matches the existing static accessors such as `getContentFrame`, which helper classes use to reach into the container. The inputor-side code that should call it still needs a look, to make sure it fires only after the card is actually in the list.

Behaviour around the renamed calls must stay as it is. `payType.lastUpdate = getAmount()` still runs after the values are cleared, on both the success and the ongoing paths. The `hasSendSms` branch still calls `requestVerifyCode`, and `setSMSVerifyLength` still follows either branch. A test should check the following. Adding a new card sends the built card info and returns false. An empty phone gives "手机号不能为空", and a malformed one gives "请输入正确的手机号". `onCardAdded` hides any anchored tip. The SMS dialog without a sent code does not call `requestVerifyCode`.